The enum of store-front feature switches is named as if it only covered pickup, but it also holds the delivery-time switch and the rewards manual/auto-sync switch. The misleading name confuses anyone reading checkout or rewards code and invites splitting flags into parallel enums. Give it a name that reflects business-wide configuration and update every caller, with no change in behaviour.

Today `PickupFeatureFlag` lists `DELIVERY_TIME_DISABLED`, `PICKUP_TIME_DISABLED`, `PICKUP_NOTES_DISABLED` and `REWARDS_MANUAL_AUTO_SYNC_ENABLED`, each mapped to a config name such as "Delivery.Time.Disabled". `BusinessFeatureChecker.isEnabled` takes one of these flags and checks it against the business's store-front configurations. The enum's own doc already describes it as features a business switches in its store-front configuration, so the pickup prefix is simply a leftover. I prefer renaming it to `BusinessFeatureFlag`, which matches `BusinessFeatureChecker`, over adding a second enum for delivery and rewards flags. A second enum would force the checker to take two types or be overloaded, and all of them read the same config list.

The rename is mechanical. The enum and its constructor change, and so does the parameter type of `BusinessFeatureChecker.isEnabled`. The imports and references change in `CheckoutActivity` (the delivery-time and pickup-time checks), `RewardsFragment` and `AdditionalInfoFragment`. The constant names and config strings stay exactly as they are, so lookups behave the same. I still need to search the project for any other `PickupFeatureFlag` users, including tests. Any existing tests should be retargeted so they confirm each flag still resolves against its config name.